The version-upgrade data copy in UpdataVersionUtil fails quietly. When a query on the old database or an insert into the new one throws, the error is only logged and the caller cannot tell whether the migration finished. Callers should be able to learn whether reading and copying succeeded, so an incomplete migration can be handled.

Today getContentFromDB runs each query in a single try and, on SQLException, only logs through LogUtil.e. Any lists after the failing query stay null. insertIntoDB then reaches the null list, throws inside its own shared try, and that catch absorbs it. A failed create works the same way: the first failure skips every remaining row and table, rows already created stay, and nothing but a log line records it. The callers get no signal either way.

The smallest change is to have both methods return boolean: false from the catch blocks, true after a clean run. I considered rethrowing, but the existing catch-and-log style suggests callers are not written to handle exceptions. Both methods keep their partial-failure behaviour; the return value only reports it. I will update the Javadoc to say that false means later lists stay null, or that later rows were not copied. Callers still need a look so they check the results, probably skipping insertIntoDB when the read fails. A test should check that a failing query makes getContentFromDB return false, and that insertIntoDB returns false when a list is null.